Copying a StringFormat2 with its copy constructor gives an incomplete copy. The scalar settings and the typographic flag carry over, but the first tab offset, the tab stops and the measurable character ranges are lost. A copy should reproduce the source's full layout configuration, so text measured or drawn with it behaves the same.

Today the copy constructor reads the scalar settings, such as lineAlignment, digitSubstitution and typographic, from the source through getters. It never touches firstTabOffset, tabStops or ranges, so they keep their defaults, probably zero and null. As a result, a cloned format silently loses tab layout and measurable ranges. I'll copy those three fields as well and update the Javadoc so it describes what is actually copied.

The arrays need defensive copies. If I shared the references, a later change through one instance would leak into the other. I'll keep null as null and clone otherwise. The element types are probably immutable values or floats, so a shallow clone should be enough, but I still need to check the range element type. I'll read the fields directly rather than through getters, because the getters may return copies or have other behaviour, and the disposal check already fires from the earlier getter calls. A test should check that the copied tab stops and ranges are equal to the source's. It should also check that they are independent arrays, that a null source stays null, and that firstTabOffset matches.